When a web page inside the app opens a link, through the page's openurl call or by plain navigation, any http page loads in the in-app web view and gets the same bridge, session and headers as our own pages. Pages from other sites should open in the phone's browser, and only our own pages should stay in the app.

Today the openurl bridge handler always calls start(this@WebActivity, url), whatever the URL is. In the WebView client's shouldOverrideUrlLoading, a few schemes get special handling, but any ordinary http URL falls to the else branch and returns false, so it loads in place. I need one test for "own page" and must use it in both paths. I'll define own as a URL whose host matches either the host of the URL this activity was opened with (EXTRA_URL) or the host of the backend base URL from getSPHelper().getBaseUrl(). Anything else goes to an ACTION_VIEW intent, with exceptions swallowed the same way the existing scheme branch does.

Edge cases: a URL with no parsable host counts as outside. A missing EXTRA_URL parses to a null host, so it can't match a real host. In shouldOverrideUrlLoading I only act on URLs starting with "http", so other schemes keep their current branches. A test should open an own URL through the bridge and get our activity with the url extra, and open an outside URL and get ACTION_VIEW with that data. The client should return false for an own URL and true for an outside one.